Analytics reporting in the app is split across several reporter classes that share the name StatisticsReporter but live in different packages, such as statistics, report and stats. Each has its own method names: report, reportSimple and reportEvent. Call sites, including the show-post detail fragment, have to know which variant to import and which method to call. All event and duration reporting should go through one shared utility, app.stats.VivoDataReportUtils, via reportEvent. The goal is one consistent entry point for tracking, while keeping the same event IDs and parameters.

In VpickShowPostDetailFragment, StatisticsReporter is imported from the statistics package. It is called in two ways. report(1, eventId, map) covers the "189|000|55|077" exposure event and the "189|001|01|077" click event. reportSimple("00006|077", map) covers the duration report, whose map includes page_type "4", the show id and is_video. The other call sites in the project use similarly named classes, but from report and stats as well. Their method names also differ, so the same kind of event is sent through different APIs depending on the file.

I'm pointing every call at VivoDataReportUtils.reportEvent. I considered keeping each StatisticsReporter and only renaming methods, but that would leave several same-named classes in place. One shared class fixes the import question for good. The work here is mechanical: swap the import, turn report(1, id, map) into reportEvent(1, id, map), and turn reportSimple(id, map) into reportEvent(id, map). The event IDs, the maps and their keys stay exactly the same, as does when each report fires. That covers the visibility-driven report next to loadData, the click listener branch, and reportDuration.

The part that needs care is making sure VivoDataReportUtils really has overloads matching each shape I call. Across the codebase that means (int, String, Map), (String, Map), (String, int, Map) and (String, int, Map, ?, boolean). It also means the (String, Map) version acts the way reportSimple did, for example in how it sets the event type. That is worth checking before I trust the rename. Any other callers of the old reporters have to move too, or those classes will still be needed. A test should verify that the detail fragment sends "189|000|55|077", "189|001|01|077" and "00006|077" with the same parameter maps as before.